Two problems with the config wrappers generated from `@Configuration` models.

First, when a user's config file exists but has a syntax error, `createAndLoad` falls back to defaults and then immediately saves. That overwrites the user's file and throws away their edits, so they cannot fix the typo. A broken file should still give defaults, but it should stay on disk untouched.

Second, string values written into the commented output are put between quotes as they are. A value with a quote, a backslash or a newline produces a file that cannot be read back. Such strings should round-trip cleanly.

In the generated `createAndLoad`, the code calls `load(file)` and then always calls `save(file, config)` before registering with `ConfigRegistry`. Inside `load`, any exception from `MAPPER.readValue` is caught and replaced with `new` wrapper, which holds defaults. So a file with a stray comma reads as defaults, and the save that follows replaces its contents with them. The code treats "unreadable" the same as "absent", which is the root of the problem. Separately, two string branches in the generated writer code build the line as key plus quote plus value plus quote. The tests point these at the TOML and YAML output, where an embedded `"`, `\` or newline breaks the file.

For the first issue, `load` needs to tell `createAndLoad` that the fallback came from a failure. I could throw and let `createAndLoad` catch, but that changes the signature `load` presents and spreads the try block. Returning null would clash with the existing `loaded != null` handling.

A private transient boolean field, `unreadable`, set on the fallback keeps `load` returning an instance. `createAndLoad` skips the save when the field is set. Marking it transient should keep it out of anything written from the object, though I still want to check how `MAPPER` treats private fields. Only `createAndLoad` checks the flag, so the `config::save` callback passed to the registry is not affected by it. The hand-written example wrappers for JSON and TOML follow the same pattern and need the same field and guard.

For strings, I will escape with Jackson's `JsonStringEncoder.quoteAsString` instead of writing my own escaper. Jackson is already on the classpath through the mappers. JSON-style escapes (`\"`, `\\`, `\n`, `\uXXXX`) are probably accepted by both TOML basic strings and YAML double-quoted scalars, but the round-trip tests should confirm that rather than me assuming it.

The tests should pin down two things. A malformed file still yields default values, and its text is left byte-for-byte as it was. That covers the JSON and TOML examples plus the TOML sub-model case, which currently checks that defaults were rewritten. A `quoted` field holding a quote, a backslash and a newline should also survive a write and reload in both the TOML and YAML models.